The save buttons in PictureGreyActivity and the other image screens still write their storage-permission callbacks against the old `permission.PermissionCallback` interface. The request builder from `PermissionsUtils.getWriteStorage(...)` now goes through the XXPermissions library. These callers must take that library's own callback type so the screens compile and the storage-permission prompt keeps working when saving pictures.

PictureGreyActivity has two buttons, button1 and button2. Each calls `PermissionsUtils.getWriteStorage(this).request(...)` with an anonymous object implementing `permission.PermissionCallback`. That object overrides `onDenied(permissions: MutableList<String>?, isAll: Boolean)`, calls super, and shows the "图片操作需要读写权限" toast. The permission handling is moving to the `com.hjq.permissions` library, so `request` probably now expects `OnPermissionCallback`, and the old interface no longer fits.

The fix in this file is to change the import and make both anonymous objects implement `OnPermissionCallback`. The override names and the super call to `onDenied` look compatible, so the bodies stay as they are. I am not adding an adapter that bridges the old interface to the new one. That would keep a second callback type alive for no gain, since each caller only needs its supertype renamed.

The same swap has to happen in every other screen that calls `getWriteStorage`. That includes DoodleActivity, ExchangePicActivity, the ImageList* activities, LolImageActivity, and the Java PagerDetailActivity, where `PermissionCallback.super.onDenied` becomes `OnPermissionCallback.super.onDenied`. I still need to check that the `onGranted` overrides in this file match the new interface's nullability and signature. A manual check should cover grant, partial grant and denial on both buttons, and confirm the toast still shows on denial.